The code that strips a size suffix such as ":large" from a Twitter image URL and then reads the extension is hard to follow. It works the file name out twice and rebuilds the base by length arithmetic. It should read plainly, keep its current results, and match its Kotlin twin.

Right now I take the last path segment as `name` and build `base` by cutting `name.length()` characters off the URL. I then append the part of `name` before ':'. To get the extension, I split `base` on '/' a second time and take what follows the last '.'. As far as I can tell the results are correct. But the extension comes from a string I just assembled instead of from the file name I already have, and the length subtraction hides what the prefix is.

I'll keep the raw last segment and the colon-stripped file name as two separate values. The base becomes everything up to and including the last '/' plus that file name, and the extension comes straight from the file name. A URL with no '/' still works, because `lastIndexOf` gives -1 and the prefix is empty. A bare ":large" segment still gives an empty extension, so the size is still appended with ':'. The Kotlin detector needs the same restructuring so the two stay in step. Tests should pin down "abc.jpg:large", an extension-less media id with and without a suffix, and a URL with no slash.